Several of the insert helpers in GalleryTable store the result of db.insert in a local variable only so they can return it on the next line, with blank lines in between. This adds noise to otherwise short methods and hides what they do. The helpers should return the inserted row id directly, with the same value and behaviour as now, so they are easier to read.

Each of the four insert helpers, for TABLE_GALLERY, TABLE_GALLERY_TRANSLATIONS, TABLE_GALLERY_IMAGES and TABLE_GALLERY_IMAGE_TRANSLATIONS, builds its ContentValues, casts the long from SQLiteDatabase.insert to int, puts it in a local named id, and returns it. That local is never read anywhere else, so it is pure noise. I'll return the cast expression straight away in all four. The cast stays exactly as it is, so callers still see the same value: -1 when the insert fails, and a row id that truncates only if it goes past int range, which the existing comment already notes. I'm not changing the return type to long or adding any error handling. That would ripple into callers, and this is meant to be a cleanup that keeps behaviour the same.

The update helpers such as updateGal, updateTranslation and updateImageTranslation stay as they are. Nothing outside these method bodies needs to change, because the signatures stay the same. For tests, a round-trip check on each helper would pin this down. It should confirm that the returned id matches the row actually inserted into its table, and that a failed insert still comes back as -1.